The department date summary report mislabels its columns. In the months breakdown, the header labels are "MonthName Year", one per distinct month and year, but the data columns are month numbers 1–12. When a range spans more than one year, there are more labels than columns and they no longer line up. In the hours breakdown, labels are sorted alphabetically by title rather than in block order, so they can be attached to the wrong time block. The report also fails when a request arrives with no sort. Labels should match their columns one for one, and a missing sort should use the default order.

Two queries build the column lists for this report. The raw query produces the pivot IN list, which for months is bracketed month numbers such as "[1], [2]". The display query produces the labels shown above those columns. The caller has to pair the two lists by position, so they must have the same number of entries in the same order. For months, the display fragment takes DISTINCT MonthName, Year plus a first-of-month date from Dim_Date and orders by year, then month. A filter from March of one year to February of the next gives twelve raw columns, but the labels start with "March 2023" while the columns start with [1]. A range longer than twelve months gives more labels than columns.

The data is pivoted on month number only, so the label should be the month name only. I will select DISTINCT MonthName together with DATEPART(MONTH, Date) AS Month and aggregate MonthName ordered by Month. That gives one name per month number in numeric order, which is the same order as the raw list. I am not putting the year back into the pivot. That would change the shape of the report and the CallMonth grouping, and it is more than this bug needs. The person and site repositories use the same fragment, so they need the same change to keep the three reports consistent.

For hours, the DistinctBlocks CTE maps each hour to a breakdown title through a CASE built from the configured min/max ranges. It then runs STRING_AGG(TimeBlock) WITHIN GROUP (ORDER BY TimeBlock), which sorts by title text. Titles such as "Morning" and "Afternoon" sort alphabetically, not by time, so the labels drift away from the raw columns. I will build a second CASE over the same hour ranges that returns each breakdown's index as a string literal, expose it as SortKey, and order the aggregate by SortKey. Building both CASEs in the same loop keeps the ranges identical. The index goes through escapeLiteral, as the person repository does; I need to confirm that helper is available in this class. Both CASEs end in ELSE 'Other', so unmatched hours still form their own block. SortKey is compared as text, so I still need to check that it sorts the same way the raw hour columns are ordered. Indices like "10" and "2" would sort differently as text than as numbers.

The third issue is sorting. setOrderAndSort switches on sort, and a Java switch on a null String throws. tempSort is also assigned request.getSort() directly when the sort has no leading '-'. I will default both to an empty string with Objects.requireNonNullElse, so a request with no sort reaches the fallback order instead of failing. The measure cases still call request.getSort().startsWith. That is only safe if sort is always derived from request.getSort(), and I still need to check that at the call sites. The Javadoc currently says the sort must be non-null, so I will update it to describe the fallback. The note-call repository has the same switch-on-null pattern and should get the same guard.

Tests should cover the following. A months request across a year boundary should produce exactly as many display labels as raw columns, with January first. An hours breakdown whose titles do not sort alphabetically in time order should produce labels in index order. A request with a null sort should return rows in the fallback order without an exception. A descending measure sort should keep DEPARTMENTNAME as the tie-breaker.